The content-advisory prefetch takes the IMDb id first and the Context second. That is the reverse of other repository calls, which take the Context first. It should take the Context first so call sites read the same way across repositories. Advisory parsing must still fill each category with the right severity.

Today `prefetch(imdbId, context)` trims the id, checks it against `IMDB_ID` and returns false when it does not match. Otherwise it fetches; the whole body, the trim and pattern check included, runs on `Dispatchers.IO`. I am swapping the parameters to `prefetch(context, imdbId)` and leaving the body alone. The two parameters have different types, String and Context, so any caller left in the old order fails to compile. Every call site needs updating, and the compiler will find them. While touching the parser, I am also building `ContentAdvisory` with positional arguments instead of `profanity = …` and the other named ones. The model's parameter names may be changing elsewhere, which would break named arguments, but that still needs a look.

Positional arguments carry a risk. The five values go in the order profanity, alcohol/drugs, sexual content, violence, frightening/intense scenes. I have to confirm that `ContentAdvisory` declares its parameters in exactly that order. If two of them are swapped, it still compiles, because they are probably the same severity type. A test should parse a guide with a different severity in each category and check that each field gets its own value. A second test should check that a padded id still prefetches under the trimmed key.